When a volume slider is moved, the alert-sound and tier-reward screens save the new volume through an activity field that no longer matches how the activities expose their database access. Volume changes need to keep being saved for both kinds of item.

VolumeChangeListener handles the end of a SeekBar drag. For alert sounds, it takes the list entry that belongs to the activity and sets its audio volume from seekBar.getProgress(). It then saves that entry with activity.database.updateAlertSound. The code comment notes that the activity's list entry is what gets saved, not the bound item. For tier rewards, it takes the entry from activity.rewards, sets the volume, and saves it with activity.database.updateTierReward. The activities now reach the database through a field named databaseHelper, so both calls need to point there. The method names and arguments stay the same.

I'm only changing the field being referenced. The same entries, from the same index, are still the ones written. Other callers that use the old field name probably need the same rename; I still need to check TierRewardPersonalActivity and the alert-sound activity. A test should drag a slider on each screen and confirm that the stored entry keeps the new volume after the screen is reloaded.